The recommend-job presenter no longer builds against how the shared singletons are now exposed. Its reads of the login state, the current user, the last startup preference, the saved-job data stream and the last clicked home ad use accessor forms that UserManager, PrefManager, MySavedDataSource and AdJobHelper no longer offer. The presenter should compile again and behave exactly as before: the same login and part-time checks, the same early exits when no preference or ad exists, and the same event subscriptions. The related presenters and the ad helper need the same treatment so the module builds as a whole.

Right now the presenter reads its environment through a handful of singletons. `isLogin` calls `UserManager.instance.isLogin()`. `user` and `trackExpatResumeAction` go through `UserManager.instance.lastUserEvent`. `isRolePartTime` and `loadJobs` call `PrefManager.getLastStartupPref()`. `subscribeEvents` reads `MySavedDataSource.jobDataObservable` and `UserManager.instance.badgeNotifyObservable`. `takeLastAdJobSource` calls `AdJobHelper.getLastAdModel()`. These call forms no longer line up with how those classes are declared. The startup pref and the last ad model are probably properties now. The saved-data stream is probably reached through a getter method. UserManager is reached through `getInstance()` with `isLogin` read as a property. I still need to check each declaration before settling on the form I use.

The fix is to change every call site to the form the declaration actually exposes. I won't add adapters or extension shims that keep the old spelling alive. Shims would hide the real API and leave two ways to reach the same state. The sibling code moves the same way: RecommendJobListPresenter, SavedJobPresenter and AdJobHelper itself switch to `PrefManager.lastStartupPref`, and RecommendJobListPresenter to `AdJobHelper.lastAdModel`. Keeping this presenter in step means the whole module settles on one convention.

Behaviour has to stay identical, so the null handling must survive unchanged. `isRolePartTime` still compares `?.isRolePartTime == true`, so a missing pref still means false. `loadJobs` still calls `renderContent()` and returns when the pref is null. `trackExpatResumeAction` still bails out on a null user. `takeLastAdJobSource` still returns an empty string when there is no ad model. That function promises the ad's source is used once. I need to confirm that reading `lastAdModel` as a property keeps any consume-on-read behaviour the old getter had, and that I read it only once. The subscriptions keep their schedulers: io for the saved-data stream and main thread for the badge stream.

A test should cover the null branches: no startup pref gives a rendered empty content and `isRolePartTime` false, no ad model gives an empty job source, and a logged-out or missing user skips the survey call. It should also check that a saved-state event tagged with this presenter's own name is ignored, while one tagged with another name updates the list.